The home page misbehaves when the server returns incomplete data or a page fails to load. If a banner template has no item list, or a product collection has no product list, the page can crash. A failed or empty load-more still advances the page counter, so the next attempt skips a page. After load-more has been switched off, pull-to-refresh does not turn it back on. Once the ad image has been hidden, it stays hidden even when an ad comes back. The page should survive missing lists and recover correctly on refresh.

On refresh, the listener resets pageNo to 1 and calls homeMainPresenter.initData, but it never re-enables load-more on smartRefreshLayout. Other code probably turns load-more off when the last page arrives, so after one refresh that state carries over and the user cannot page any more. I will re-enable it at the same point where pageNo is reset. In the load-more result handling, pageNo has probably already been incremented before the request. When the response is not the expected success, or when parsing throws a JSONException, the counter is never rolled back. I will decrement it in both the non-success else branch and the catch block so the next retry asks for the same page again.

initBanner iterates bannerListBean.getBsItemDtoList() without a null check. I will return early when that list is null and leave the banner alone. In the collection adapter, item.getProductList() can be null. The old code skipped the sublist step in that case and passed null on to whatever uses productList next. Substituting an empty ArrayList keeps the following code safe without a null check at each use. I still cap non-empty lists at Math.min(3, size).

The ad view sets advImage to GONE when the list is empty but never sets it back to VISIBLE, so after a refresh that brings an ad, the image stays hidden. I will set it visible in the non-empty branch. Tests should cover: a null bsItemDtoList, a null productList, a failed load-more followed by a retry that requests the same page number, load-more being enabled again after refresh, and an ad reappearing after an empty response.